The host-run test javadocs open with journey codes such as "J102:", "J58:", "J3:" and "J2:". Anyone reading the tests without the list those codes point to gets nothing from the prefix, and it clutters the first line of every comment. The wanted outcome is that each test and test-class comment starts directly with its plain description of the behaviour, with the wording otherwise left as it is.

In the geofence receiver test, the class javadoc and the comments on dwellShowsTheTravelPrompt, dismissedPromptIsLogged and bootRegistersGeofencesAgain all begin with "J102:". The other test classes follow the same pattern, for example "J58:" in the notification settings test and "J3:" and "J2:" in the PIN tests. The prose after each code already describes the behaviour fully: the "Safe travels!" prompt on a dwell, the delete intent going to GeofenceAirportDismissBroadcastListener, geofences being registered again after BOOT_COMPLETED. So the code adds nothing for a reader, and it points to an outside index that probably isn't kept alongside the code. I'll drop only the prefix and capitalise the first word that follows, so "a dwell" becomes "A dwell" and "after a reboot" becomes "After a reboot". I could also rewrite the descriptions while I'm in there, but that would mix a wording review into a mechanical cleanup and make the change harder to check.

Because the edit is confined to comments, no behaviour changes. The test annotations, the runner and the @Config shadows all stay exactly as they are, and there is nothing new for a test to pin down. The work is being thorough: the same prefix appears across several test files, both in class-level comments and in method-level ones, including multi-line javadocs where the code sits at the start of the first text line. I still need a project-wide search for a "J" followed by digits and a colon at the start of a comment, so that none are left behind.